The home content binding exposes the included mentioner layout only through the constructor argument; no field keeps it. Code that works with the rich text editor's binding looks for the mentioner under the name that binding uses, and it cannot reach the same view from the home content binding. The mentioner should be reachable there under that name so both bindings can be handled alike.

Today the HomeContentBinding constructor takes a MentionerLayoutBinding argument, mentionerLayoutBinding, and stores it in no field, so callers cannot get the mentioner from this binding at all. The comment above the constructor warns that the argument order must match the caller and that one parameter is dropped. The rootLayout field, for example, comes from the constraintLayout argument. So I should not touch the signature. I'll add a public final field named mentioner and assign it from mentionerLayoutBinding at the end of the constructor, after the existing assignments. The constructor's parameter list and argument order stay as they are.

The name follows what RichTextEditorBinding probably calls it. The comment-box binding does something similar, giving the same views a second set of names that match how they are used. I won't call setContainedBinding here, since I'm not sure the other fields do it in this class, and adding that would change lifecycle behaviour. That still needs a look. A test should build the binding and check that mentioner is the same instance passed as the mentioner argument, not null and not some other include.